A utility that sets a minimum wait keeps polling at the slow interval for the whole run instead of switching to the standard polling interval once the minimum wait and one slow interval have passed. Long jobs therefore notice completion later than they should. Polling should speed up as intended.

In the polling loop of Utility, the choice between sleeping for getStandardPollingIntervalMs() and getSlowPollingIntervalMs() depends on whether runTime has reached minWaitSeconds plus the slow interval. runTime is probably measured in seconds, since it is compared with minWaitSeconds. The slow interval, however, is in milliseconds and is multiplied by 1000 rather than divided. With a 3000 ms slow interval, the threshold becomes millions of seconds, so the standard interval is never reached. The fix is to divide by 1000 so both sides use the same unit. One edge case needs a look: integer division truncates, so a slow interval under 1000 ms adds nothing to the threshold.

The test should run a job longer than the threshold. It uses a minimum wait of 1 s, a slow interval of 3000 ms and a standard interval of 100 ms, with a command that finishes after about 8.5 s. It then asserts that the run succeeds and that completion is seen less than 1500 ms after the done file is written.